The leaderboard never changes when people use the Photos screen. Posting a photo or liking someone's photo earns the signed-in user no points, even though the event scores these actions. Comments have the same gap. Attendees should be ranked for the photo posts, likes and comments they actually make, so the leaderboard reflects what they do in the app.

Right now the photo fragment only flips local state when a like is toggled. It updates likedByMe and likeCounts, and nothing reaches the gamification queue. The photo upload chain saves a Photo and then calls posted(e). LeadershipBordRequestClass.callLeaderRequest exists, but nothing in the app calls it; the leaderboard test says the tests queue actions themselves for that reason. So the hook is missing at the point where the user acts. The fix is to call the queue from those places, not to build a separate reporting path.

For a like, I queue "PhotoLike" only in the add branch. Unliking should not score, and the call has no undo. The detail and key are the photo's DisplayName and id. For a post, I queue "PhotoPost" inside the save callback, and only when e is null and getActivity() is still non-null. That matters because the fragment may have detached by then, and photo.getObjectId() is only set after the save. This means photo has to be final so the callback can read it. The comment fragment needs the same kind of hook for "CommentPost", with text made final.

A test should sign in and post and like a photo. It should then open the leaderboard and check that the user is ranked with both actions' points added together.